When a friend notice is edited to a different start time, the saved notice's time becomes the moment of the edit, not the chosen start date and time. Reminders and ordering therefore follow the edit time. An edited notice should store the time of its selected start.

In the edit branch, the code marks the notice unsynced (isSyn 0, flag 6). It then compares the start fields (syear, smonth, sdate, shour, sminute) against currentTime. If any of them differ, it assigns currentTime.getTimeInMillis() to data.time. At that point currentTime still holds "now", so the stored time is the edit moment and ignores the start the user picked. The comment there even says the time is stamped with now. The fix is to set currentTime to the start fields just before reading the millis, with the month minus one because smonth is one-based. The condition and the call to updateNotice stay as they are.

The same mistake appears in the flight notice and by-time notice edit paths, and they get the identical correction. The seconds and milliseconds left in currentTime carry over, because set with five fields does not clear them. That matches how those paths behave. A test should edit a notice to a future start and check that data.time equals that start, not the current clock.